The group-member selection screen's getSelectedResult builds a comma-joined string of nicknames on every call, but that string is never returned or used. The nickname work is wasted and misleads readers. It should go, and the returned comma-separated id string must stay exactly the same.

Right now getSelectedResult in SelectGroupMemberCanCancelActivity walks list and, for every index where cbStatus is true, appends getFriendId() plus a comma to friendIds. In the same pass it appends the nickname to friendNames, guarding against a null getFriend(). When friendIds is non-empty, it trims the trailing comma from both strings, but it returns only friendIds. So friendNames is dead work. The null check and the paired substring only exist to keep that unused value consistent. I'm dropping the local and everything that touches it, rather than returning or exposing the names, because no caller needs them.

The id logic stays as it is. That includes the guard that trims only when something was selected, which keeps substring from running on an empty string. SelectFriendsCanCancelActivity has the same unused nameResult and gets the same cleanup. A test should check three cases: no selection returns "", one selection returns a bare id, and several selections return ids joined by commas with no trailing comma.